The SCP settings holder and the classes it builds take a generic `EventSource` as their event listener. Apps therefore have to supply that object separately from the download listener they already implement. We want the whole setup to accept one download-event listener. Callers should also be able to ask the holder directly for an asset's download record: its ready state, version and modified time.

Right now `SettingsHolder` stores a lateinit `eventListener` typed as `EventSource`, and its init path takes an `EventSource` parameter. It hands that object down to the binder, the coordinator, `StickerAssetContainer` and `StickerRemoteDataSource`. The remote source reads the device key through `eventListener.getKey().orEmpty()`. The device level, CDN prefix and download callbacks already live on `DownloadEventListener`, so the generic type is a second contract for the same job. I could wrap the listener in an adapter to `EventSource`. Instead I will make `DownloadEventListener` extend the SCP client's `AssetEventListener`, with default overrides that map onto `deviceLevelCode()` and `onCdnPrefix`. Then one object serves both roles, and every constructor in the chain switches to `DownloadEventListener`. The remote source calls `deviceLevelCode()` directly. That returns a non-null `String`, so the `orEmpty()` fallback goes away.

For the status lookup, I will add `getAssetStatus(asset)` on the holder, plus a shorter `getStatus` alias. Both delegate to `assetContainer.getAssetRecord`, and I still need to check that `getAssetRecord` exists with that shape. `ScpAssetRecord` also gets a read-only `state` that mirrors `readyStatus`. Calling either method before init still throws `UninitializedPropertyAccessException`, because `assetContainer` is lateinit. Tests should pin three things: the holder returns the container's record for a given asset, `state` tracks `readyStatus` after it changes, and the category and detail requests send `deviceLevelCode()`.